The community feed screen has three reliability problems. Feed-failure analytics events report the success count instead of the failure count, which skews dashboards. A pending home-feed request timeout can still fire after the view is destroyed and act on a dead view. Video prefetching reads the posts list on a background thread while the UI may be changing it, which risks crashes or wrong URLs. All three should be fixed.

The failure-logging path builds a bundle for "trk_fetch_feed_failure", but its "count" field reads SessionCache.getFeedSuccessCount(). That is a plain copy-paste mistake, and the fix is to read getFeedFailureCount(). I should check that the failure counter is actually incremented somewhere before this log call, so the value means something. In onDestroyView the fragment already removes the foreground listener and destroys LiveScoreRefreshHandler. It never cancels homeFeedRequestTimeoutRunnable, though, so a timeout posted on homeFeedRequestTimeoutHandler can still run after teardown. I'll remove those callbacks before super.onDestroyView(), behind a null check, because the handler may never have been created.

In startVideoPreloadingService, the lambda posted to ioThread captures postsList directly. That list is probably the adapter's live backing list, which the main thread mutates on pagination or refresh, so Utils.getVideoUrlsFromList can hit a ConcurrentModificationException or read items from the wrong positions. I'll take an ArrayList copy on the calling thread before posting and pass that copy in. Locking or synchronizing the adapter list would touch far more code. A shallow copy is cheap and gives a consistent view. currentPosition could still fall outside the copy if the list shrank earlier, but that is no worse than today. Tests should check that the failure event carries the failure count, that the timeout runnable does not run after onDestroyView, and that changing the original list after the call does not affect prefetching.